The chat core's shared APIs are being renamed to one consistent vocabulary. Conversation keys, callbacks, event classes and the chat repository's conversation-change methods all get new names. The conversation manager still calls the old names, so it no longer builds against the renamed API. It should keep doing exactly what it does today: pin and unpin, fetch conversations and notification status, and report created, updated and removed conversations. Those changes need to reach the repository under the new names, so that the repository's listeners receive them as before and the module compiles again.

Right now the conversation manager talks to the chat repository with four generic calls. After a top-state change it calls updateConversation. In saveConversation it calls saveConversation. When a conversation is first seen in updateConversation it calls addConversation. In removeLocalConversation it calls removeConversation. Its three RongIMClient lookups read the conversation type from the key with getConversationType(). The repository and ConversationKey are moving to new names elsewhere in this rename. Sibling classes already switch to Callback2, ConversationKey.fromMessage and the renamed event accessors. So this class has to follow, or it stops compiling.

The repository's new surface names each method after the change it announces: postConversationToTop, postConversationUpdate, postConversationCreated and postConversationRemoved. I map each old call onto the one with the matching meaning. That means created for the new-key branch, removed for local removal, and update for saveConversation. I could keep a thin adapter with the old names, but that would keep two vocabularies alive for a rename whose whole point is to end up with one. A mechanical swap keeps the manager's behaviour the same. On the key side, getConversationType() becomes getType() in fetchConversation, asyncFetchConversation and fetchNotificationStatus. The target id still comes from getTargetId().

The top-state path needs some care. The success callback calls setTop(top) whatever the boolean result is, then notifies the repository. That notification now goes to postConversationToTop, even when top is false, so unpinning uses the same call. I need to check that the repository's implementation reads the conversation's current flag and does not assume it is pinning. Otherwise unpinning would be reported wrongly. The local map in updateConversation and removeLocalConversation still changes before the repository is told. removedListener is still called only when one is set. I leave that ordering alone.

Nothing else in this class needs to change. The callers in other classes that move to asyncFetchConversation with a single-type Callback2<Conversation> should already match the signature declared here. I will build the module to confirm that no remaining caller uses the old repository names or getConversationType().

A test should use a recording fake of the chat repository and check several things. Setting top to true and to false each produce exactly one postConversationToTop call, with a conversation whose top flag matches. A conversation with an unknown key is put in the map and reported through postConversationCreated. saveConversation forwards to postConversationUpdate. removeLocalConversation drops the key from the map and reports through postConversationRemoved. It should also stub the client and check that the fetch and notification-status calls pass the key's type and target id through unchanged.